The byte-to-integer packing in Base64Encoder is hard to read. Every byte goes through a redundant `(int)` cast before being masked, and one spot masks with `255` while the others use `0x0ff`. I want the three packing expressions in the full-group, two-remaining and one-remaining branches made consistent and simpler, with identical encoded output, so future readers can check them at a glance.

In all three branches the encoder builds a 24-bit value `d` from the bytes in `data`. Each byte is cast explicitly to int, masked to drop sign extension, and shifted into place by 16, 8 or 0. The cast is redundant. Java already widens a byte to int before `&`, so the sign extension happens either way and the mask with 0x0ff is what strips it. In the two-byte remainder branch the second byte is masked with `255` instead of `0x0ff`. That is the same value, but it looks like an intentional difference when it isn't.

I'll drop the casts and use `0x0ff` everywhere. I'm keeping the masks because they are what make negative bytes encode correctly. Behaviour must not change at all. A test should encode inputs containing bytes with the high bit set, such as 0x80 and 0xFF. It should cover lengths that leave zero, one and two trailing bytes, so the padding branches run, and compare the output against the JDK's standard Base64 encoder. Nothing outside this file depends on these expressions.